On the house/community picker shown right after login, the highlighted first row shows its community name in white, which makes it hard or impossible to read. The name should stay readable on the highlighted row, and a test should keep it that way.

Today the community test logs in with the password field and load button and opens ActivityChoiceHouse. It then taps row 1 of ll_house_choice, waits for RefactorMainActivity, and checks that the user's newRoomCode becomes "R0201". Nothing in the test looks at how the rows are drawn, so the white text on the highlighted row got through unnoticed. The actual color fix probably lives in a layout or color resource, or in the adapter's highlight branch. That still needs a look, and it has to land alongside the test.

I'll add the check before the tap, since tapping starts navigation away from the list. To get row 0's view, I ask the ListView's adapter directly with getView(0, null, list). That way the check does not depend on which children happen to be laid out. From that view I read h_smallCommunityName. I assert that getCurrentTextColor() is not Color.WHITE rather than pinning an exact color, so the test doesn't break when the palette changes. I'm assuming row 0 is the highlighted one in this fixture. The navigation and room-code assertions stay as they are.